The project no longer builds because the data layer's update methods now have stricter Kotlin signatures. The view model's save paths for linked mentors and categories pass a list type those methods no longer accept. Both saves should compile and keep working as before.

When the user confirms a selection, the view model branches on `dataType`. For `LINKED` it passes `selectedUserList.value!!` straight to `dl.updateListOfLinkedMentor`, and for `CATEGORY` to `dl.updateCategories`. The data layer is being moved to Kotlin-style calls: `api.getListOfUsers()` replaces property access, and maps are cast to `HashMap<String, Long>` for `postUpdatedLocation` and `postUpdateAssignedMentor`. Those update methods probably now declare a `MutableList` parameter. `selectedUserList.value` is probably typed as a read-only `List`, so the calls stop type-checking.

I could change the LiveData's declared type to a mutable list. That would spread mutability to every observer, though, so I'd rather call `toMutableList()` at the two call sites. It hands over a copy, so anything the data layer does to the list won't touch the LiveData's value. The `!!` stays, so a null selection still throws as it does now. The `VICTIM` branch builds its own body and needs a separate look. A test should check that both calls receive a list with the same elements as the current selection.